In MicroUpdateChannelsByUser, the value read from the response's "status" field is held in a variable called muid, and the log labels it "userId". Both are misleading when reading the code or the log. The code and the log should plainly say it is a status.

The method builds a request, reads the response into a StringBuffer and returns early if the buffer is null or empty. Otherwise it parses the buffer as JSON and returns jsonRoot.getString("status"). The result is kept in a local named muid, and the Log.e line prints "userId =". The name was probably copied from a method that really does fetch a user id. Anyone reading it, or grepping the logs for a user id, is pointed the wrong way. I will rename the local to status and change the log label to "status =".

Nothing about behaviour changes. The early return still gives null. A JSONException is still caught and printed, and null comes back. The return type and the signature stay as they are, so callers are unaffected. This goes with similar renames elsewhere, such as the shareI/shareJ settings accessors and mucateGryType. Those SharedPreferences keys stay the same, so no migration is needed.